On the IMEI check screen, the captcha image vanishes if the user switches the operation spinner to another option and then back to the first. The captcha input field comes back but the image stays hidden, so the user cannot read the code. The image should reappear whenever one is loaded.

In the spinner listener on spOpIMEI, choosing the other operation hides both etCAPTCHACode and ivCaptcha. Choosing position 0 makes only etCAPTCHACode visible again, so ivCaptcha stays GONE even though its drawable is still loaded. I want position 0 to show ivCaptcha as well, but only when getDrawable() is non-null. That way an empty image frame does not appear before the first load finishes, and the loader keeps control of when the image first shows. I could reload the captcha on every switch, but that would make a needless network round trip and might invalidate the session cookies.

While I'm in the fragment, I'm also making some small related cleanups. I'm moving `error` into LoadCheckIMEI, keeping the task handle in asyncTaskLoadCheckIMEI, and guarding getString with isAdded(). I'm also recording an error when the image download or file write fails, and using a local variable in the captcha src loop so a non-matching src no longer leaks into URLCap. The test should wait until a drawable is loaded, then select 1 and 0, idling the main looper after each, and assert that ivCaptcha is VISIBLE.